In the school/library picker, choosing a tutoring library from the nearby list does nothing: the screen does not close, nothing is returned, and the name field stays unchanged. Picking a library should fill in its name and return it to the caller, just as picking a school does.

Right now the handler for message 2001 returns at once when isSchoolMode is false. That makes the later branch in the same case, which already checks !isSchoolMode while building the result Intent, unreachable. On the item-click side, only the school branch fills schoolname_et. The library path sets nothing, yet it still posts 2001 after 500 ms, so that message is simply dropped. I could add a separate return path just for libraries, but the existing handler already branches on mode. Dropping the early return and letting both modes share it is the smaller fix.

For the result to carry anything useful, the clicked LibrartInfoData has to give an identifier. I am giving it an id with a getter. The library branch of the click then sets selectedId and shows getLeagueName() in the name field. Whatever fills LibrartInfoData probably needs to map the id from the response, and that needs a look. A test should pin down three things: a library click returns the result with that library's id, the name field shows its league name, and school mode behaves as before.